The app's fragments and activities still use the old per-app helpers for toasts, email checks and keyboard handling: ToastUtils, XyTextUtil and InputMethodUtil. The project is consolidating onto shared helpers. The email-input screen needs to be moved onto them so its validation and toast messages behave the same way as on the other registration screens.

Right now InputEmailFragment calls XyTextUtil.isValidEmail on the field text when the actionbar right text is tapped. If that fails, it shows a short toast built from R.string.email_illegal. In the failure branch of the response handler, it shows a long toast with the "VALUE" string and makes mRightText clickable again. The same kind of migration is underway in RegisterPersonalInfoFragment and in the comment activities. There, InputValidator.isEmail and ToastUtil replace the old calls, and KeyboardUtils replaces InputMethodUtil. So this fragment should follow the same pattern rather than keep a second validator around.

The shared ToastUtil appears to split its string overloads into showShortToastMessage and showLongToastMessage. The resource-id calls elsewhere use showShortToast and showLongToast. Both calls here pass strings, so I use the Message variants. I should also swap the imports. A test should check that a malformed address still produces the email_illegal toast, and that a valid one goes through. Whether isEmail accepts and rejects exactly the same inputs as isValidEmail still needs a look.